The view-binding classes, TextStyleFragmentView_ViewBinding among them, look up and cast their views through a helper in the app's own startup package. They should use the binding library's own find-and-cast utilities, so that all binders rely on one shared implementation and not on an unrelated app class.

Right now TextStyleFragmentView_ViewBinding imports app.startup.ViewUtils. It uses ViewUtils.findRequiredView and ViewUtils.castView to fill tabLayout as a TabLayout and viewPager as a ViewPager2, passing the ids 2131362915 and 2131363174 and descriptions like "field 'tabLayout'". The class already implements butterknife's Unbinder, so butterknife.internal.Utils is the natural source for these calls. It has the same findRequiredView and castView signatures, so each call site changes only its receiver. The ids, description strings and target classes stay as they are.

The same swap applies across the sibling binders: WallpaperHintDialog, StyleChildFragmentView, TextFontFragmentView, TextEditFragmentView, ResultActivityView, WidgetFragmentView and others. It has to be done together, or the startup class keeps callers. I'm not deleting app.startup.ViewUtils here. Whether anything else still uses it needs a look first. A test should check that a layout missing one of these ids still fails with the field description in the message, and that a wrongly typed view is still rejected by the cast.